The multistream list adapter's item-selected event only carries a non-null MRSSModel, so the adapter cannot report "no item selected", for example when a selection is cleared. Subscribers need a selection event that can signal the absence of an item.

Right now MultistreamListAdapter keeps itemSelectedEvent as Event<MRSSModel> and exposes it through onItemSelected() with the same type. Kotlin therefore refuses any trigger with null, and every subscriber's handler is typed as taking a non-null model. Elsewhere in the codebase, event payloads that may be missing are already typed nullable. DAIADVView's onUserInteraction, for instance, is becoming Event<MotionEvent?>. I want this adapter to follow the same convention. Widening the generic parameter to MRSSModel? on both the field and the accessor does that without adding a separate "cleared" event.

The accessor's return type has to match the field, so the two change together. Callers that subscribe through onItemSelected() probably declare MRSSModel in their lambdas or pass the value straight into APIs that need a non-null model. Those call sites still need checking so they handle null explicitly, either by skipping it or by treating it as a deselection. A test should trigger the event with null and confirm that subscribers receive it without crashing. It should also confirm that a normal selection still delivers the model.